The question-bank test for the collection flow drives the home screen's collect entry and the exam screen's collect toggle in a way that probably does not fire their click handlers reliably. The test should trigger both actions dependably, so it checks the real remove-from-collection path instead of failing or flaking.

The test opens the collection list from MainActivity by acting on fl_collect, then opens a question in DoExamtActivity. It checks that INTENT_EXTRA_FROMWHERE is 5, pauses and stops the list controller, and acts on rl_collect to un-collect the question. It then confirms the MaterialDialog, waits for the "取消收藏成功" toast and restarts the list. Both view actions go through tap. Probably tap simulates a touch gesture, and under Robolectric that may not reach these layouts' click listeners. The next(main, ErrorNoteCollectActivity.class) lookup and the dialog lookup after rl_collect both depend on the click handler having run.

I am switching both calls to the click helper, which the test can already use. Probably it calls the view's click directly, so the listener runs synchronously and the following steps can rely on it. I am not changing tap itself, because other tests may need real touch handling, and I still need to check where else it is used. The assertions stay as they are. The test should still require that un-collecting pops the confirm dialog and shows the success toast before the list resumes.